The member rules screen and the check-in screen decide light or dark styling through a local `isDarkMode()` call. That check may disagree with the app's central dark-mode setting. Both screens should follow the app-wide dark-mode state so that colours stay consistent with the rest of the app.

In `MemberRulesActivity`, the WebView's HTML background (`#101010` or `#ffffff`) and text colour (`#262626` or `#ffffff`) are chosen from an unqualified `isDarkMode()` call. I can't tell from here where that call resolves. It is probably an activity or context helper that reads the system night mode rather than the app's chosen theme. If so, a user who forces a theme in the app can get a light page inside a dark screen, or the reverse. `CheckInActivity` uses the same call to decide whether to apply the light-mode coin card fill colours.

I'll route both checks through `DarkModeManager.getInstance().isDarkMode()`, the app-wide theme source. Keeping a local helper would leave two sources of truth. The colour values and the branch logic stay as they are. Only the source of the dark/light decision changes. The old helper may still be used in other places, so that needs a separate check. A test should pin down that, with the manager set to dark, the member rules HTML gets `#101010`/`#ffffff`, and with it set to light it gets `#ffffff`/`#262626`, whatever the system setting is.